Two partner-booking tests in BookRideTest spell out the same three-step sequence. Each taps Book on a vehicle, follows the redirect in the shown web view, and clicks OK on the latest alert dialog. The sequence is copied into each test. That makes the tests noisier and means any change to how a partner sign-in completes has to be made in several places. I want each of these tests to state the sign-in booking as a single step, with the intent named once, and without changing what the tests check.

Right now aPartnerVehicleIsBookedOnceTheUserSignsInWithThePartner and aPartnerSurgeIsBookedOnceTheUserConfirmsIt both call tapBook with an operator and vehicle type, then followRedirect(shownWebView()), then click R.id.ok on ShadowAlertDialog.getLatestAlertDialog(). That is the full path through a partner sign-in page that grants a token immediately. The only differences between the two copies are the operator name ("CityRide Link" and "UrbanGo") and the vehicle type, which is "Sedan" in both.

I'll extract a private static helper, bookSigningIn(list, spName, vehicleType), and put it next to tapBook. I'm keeping tapBook as it is because other tests probably still tap Book without going through the sign-in flow. I could instead give tapBook a flag to follow the sign-in, but that would blur its single purpose, so a separate, named helper reads better at the call sites. The helper runs the same three calls in the same order, so behaviour doesn't change. The waitFor checks for the confirmation and for the surge page that come after it stay in each test. The comment about the sign-in page granting a token at once stays in the first test, and the helper's doc comment repeats that fact.

No production code changes. Both tests should pass exactly as before. The only thing to check is that the helper throws Exception like the tests do, since followRedirect and the shadow lookups probably throw checked exceptions.